The charging module's event logger only logs when the flashlight app's application class says the process is acceptable, so it cannot be used without that app. It also calls the crash, answers and Firebase SDKs through short, unclear names and internal fields instead of their public APIs. I want exceptions and custom events to go through the documented Crashlytics, Answers and Firebase calls. Logging should depend only on whether the app has started its crash and analytics kits. Until then, nothing is logged. This keeps the logger self-contained and readable.

Right now both `logException` and the private `logEvent` are gated on `MyApplication.readProcessName()`, a method on an application class from the flashlight package. Inside that gate the code works with members whose meaning is unclear. `l.f().a(e)` sends exceptions. Events are built as an `m`, filled via `a(...)`, and sent with `b.c().a(event)`. For Firebase it checks an internal flag `c` on the `FirebaseAnalytics` instance. Depending on that flag, it either calls `b.a(...)` or reaches into `a.d()` for an `fr` object and passes an origin of "app" plus a timestamp by hand.

The cause is that the logger relies on internals of the SDKs and on another app's application class. None of that is stable or readable. I'll gate both paths on `Fabric.isInitialized()`. The thing that actually matters is whether the kits can receive calls, not which process we're in. I'll use `Crashlytics.logException`, a `CustomEvent` with `putCustomAttribute`, `Answers.getInstance().logCustom`, and `FirebaseAnalytics.getInstance(...).logEvent(eventName, bundle)`. The public Firebase call should handle the branching the old code did by hand. I'd rather not keep a wrapper that mirrors internal fields, because it would break on any SDK update.

There are edge cases to keep in mind. The whole body stays inside the gate, so the AppCloud and Firebase branches are also skipped until Fabric is initialized, as they were skipped under the old gate. The flag tests stay independent, so any combination of `flagCrashlytics`, `flagAppCloud` and `flagFirebase` still works. Exceptions thrown by Crashlytics are still swallowed. The gate now means something different, though. If Fabric gets initialized in more than one process, events could come from processes that were filtered before. I still need to check where the app starts Fabric. The `MyApplication` import goes away, and the unused internal imports go with it.

A test should pin down a few behaviours. With Fabric not initialized, nothing reaches any backend. With it initialized, each flag bit routes to exactly its own backend. Every property becomes both a custom attribute and a bundle string. A throwing `logException` does not escape.